ChildrenPlacer, the lambda that lays a row of children out left to right and centres each one vertically, still works with an ItemGroup type and calls a static ResultEvent.place helper. The neighbouring placement lambdas are being moved onto Compose's real Placeable and PlacementScope. This one needs to move as well, so that row placement is consistent with them and keeps behaving exactly as it does today.

Right now invoke casts its argument to ItemGroup.ResultEvent and walks placeables. It reads each item's height and width fields and calls ItemGroup.ResultEvent.place with x as the running xPosition and y as (rowHeight - childHeight) / 2. Integer division truncates, and a child taller than the row gets a negative y. The other placement lambdas, such as VerticalStackLayout, ChildLayoutLambda, LineLayoutMapper and PlacementAnimationLambda, now cast to Placeable.PlacementScope and call its instance place. If this class stays on ItemGroup, it probably no longer matches the scope it is handed.

So I cast the scope to Placeable.PlacementScope and each element to Placeable. I read getHeight() and getWidth(), and call resultEvent.place(placeable, x, y, 0f) with zIndex 0 to match the sibling lambdas. The geometry stays as it is: the same centring formula, and spacing still added after every child, including the last, even though nothing reads it afterwards. Whoever builds the placeables list still needs a look to make sure it now holds Placeable instances. A test should pin the y offsets: rowHeight 40 with a child of height 25 gives 7, and an oversized child gives a negative value. It should also check that x accumulates width plus spacing.